When the shop guide runs at player level 3, the shop dialog it opens ends up beneath the guide overlay, so the guided purchase of monster 3 cannot go through. Dialogs should sit above a guide overlay yet stay below the fly layer, so guided purchases work.

The Scene puts its dialog layer at DIALOG_PRIORITY, which the class comment gives as z 100. That is the same z as a guide overlay, so which one draws and takes touches on top probably comes down to add order. A guide shown before its dialog opens then covers the dialog, and the shop's buy button is out of reach during the BuyMonster step. I could lower the guide overlay or give ShopDialog its own z. But every dialog shown while a guide runs has the same problem, and the fly layer at 200 must stay on top. So I will lift the whole dialog layer to DIALOG_PRIORITY + 50, which is 150, and update the doc comment to match.

showMessage promises text above the dialogs, so its label moves up too, to DIALOG_PRIORITY + 51. A known side effect is that a dialog opened during a guide step now covers the guide. The board test, where MonsterUnlockDialog appears in step 1016, has to close it with "done" before its tap on the scene can reach the guide. The new test should open guide 2001, pass its first panels, and check that the tag is BuyMonster and the display buy state is 7. It should then buy monster 3 through the shop and confirm a count of 1, one parked monster, and unchanged gold.